In SceneManager, the microphone scene field is named MicrophoneScene, the same as its class. That breaks the lower-camel-case naming the other scene fields use. It also makes lines like `MicrophoneScene = new MicrophoneScene()` confusing to read. The field should follow the usual convention, with no change in behaviour.

SceneManager keeps its scenes in private BaseScene fields such as xray4Scene, loadingScene and currentScene. The one for the microphone is called MicrophoneScene, which is exactly the name of the class it holds. It works, but the name reads like a type. In the loading code, where the field is assigned `new MicrophoneScene()` and then passed to setScene, it is hard to tell the variable from the class at a glance. The fix is to rename the field to microphoneScene, to match its siblings. Renaming the class is not an option, because that would touch other files for no gain.

The field is private, so every reference should be in this class. That covers the declaration, the SCENE_MICROPHONE case in the scene switch, and the loading code that creates and shows the scene. The constructor call must still name the MicrophoneScene class. The rest of that block stays as it is, including the comment and the disposeSplashScene call after setScene. No test is needed beyond compiling and checking that switching to SCENE_MICROPHONE still shows the same scene.